The click handlers for the Back, Save and Delete buttons on the client screen name their lambda parameter `Void`. That is the name of a standard Java class, so it reads like a type and not a variable. It hides the class inside the lambda and misleads anyone reading or editing these handlers. The parameter is really the clicked view, and nothing uses it. I want every one of these listeners to use an ordinary descriptive parameter name. Button behaviour must not change: same saving, deleting, navigation and redraw logic, and no new features.

In this fragment, each form mode (new entry, editing an existing entry, and the list view) sets its own listener on btBack, and the forms also on btSave, with btDel only in the edit forms. Every one of these is a lambda handed to setOnClickListener, and every one writes its single parameter as `(Void)`. In each mode the lambda body ignores that parameter. The bodies read the fields and locals they need, such as etNameKlient, klient, parent, klients and context, and call reloadView, onButtonPressed or showAlertFolder.

This compiles because an implicitly typed lambda parameter can be any legal identifier, and `Void` is legal. The parameter's real type is inferred from the click-listener interface, so it is the View that was clicked. The problem is readability and the risk it creates. A reader sees `(Void) ->` and takes it as a cast or a type marker. Inside the lambda the parameter also shadows the java.lang.Void class. If someone later edits one of these bodies and refers to Void as a type, they get a confusing error or a wrong meaning. With the parentheses, spacing and capital letter all matching a type, it looks deliberate, but it isn't.

My fix is to rename the parameter in every listener in the file to a lowercase name that says what it is. I'm choosing `button`, since each listener is attached to a button. Other options exist. I could use `v` or `view`, which is common in Android code. I could turn the lambdas into method references or named listener fields. I could also merge the near-identical btBack and btSave handlers across modes. Method references or shared listeners would mean reorganising code whose bodies differ in small but important ways. For example, one edit-mode btBack sets parent from klient.getParent_id() before reloading, while another btBack leaves the screen when parent is 0 and otherwise redraws the group. Pulling those apart is a separate refactor and risks changing navigation. A plain rename keeps every body exactly as it is. I also drop the parentheses around the single untyped parameter, because with one untyped parameter they add nothing.

I need to be thorough, because the pattern occurs in several places: the btBack and btSave pair in the first new-entry form, the btSave, btBack and btDel trio in the first edit form, the btBack in the list view, the btSave and btBack in the second new-entry form, and the btSave, btBack and btDel trio in the second edit form. If I miss one, the confusion stays in that spot. I also need to check that no lambda body already uses a local or field called `button`. A duplicate local name would be a compile error, and a matching field name would be shadowed. From the bodies I'm keeping, none of them refer to `button`, but I'll check the enclosing scopes before committing.

Nothing outside this file has to change, since these are all private lambda parameters. Behaviour stays the same in every case. An empty name still saves nothing and leaves the form open. The "check the folder is empty" path before deleting a group still calls showAlertFolder when Klient.getListByParent returns entries. Back at the root still calls onButtonPressed("back").

This gives a test little new to check. The value is in proving that no behaviour changes. A UI or instrumentation test should press Back, Save and Delete in both new and edit modes. It should cover Save being ignored for an empty name. It should cover Back going to the root list or leaving the screen depending on parent, including the second Back after preparent is reset. It should also cover Delete being blocked for a non-empty group. Those same checks should pass before and after the rename, and a successful compile confirms that no name clashes were introduced.